AppDatabase exposes several alias names for the same DAOs (contactDao, getSheets, actusDao, newsDao, eventDatesDao, categoryDao). Callers and tests mix these with the canonical names, which makes the data layer hard to follow. Every caller should use one name per DAO.

AppDatabase declares abstract Room DAOs such as collegeDao, eventSheetDao, agendaDao and filterDao. It also has concrete forwarding methods that return the same objects under other names: contactDao, getSheets, actusDao, newsDao, actuDao, eventDatesDao and categoryDao. ActualiteDao is the odd case. Its abstract getter is extraInfoDao, while actuDao, actusDao and newsDao all forward to it. I rename that abstract getter to actuDao so each DAO has one name, then delete every forwarding method. A smaller option would keep the aliases as deprecated methods. That leaves two ways to reach every DAO, which is the confusion this cleanup is meant to remove, so I take them out entirely.

Once the aliases are gone, any caller still using an old name breaks at compile time. That makes finding them straightforward: ApiClient, BriririxDetailFragment and the tests, including the two lookups in ApiClientTest. I still need to search the rest of the project for extraInfoDao, because the abstract method itself is being renamed. The behaviour is unchanged, since each alias returned the same DAO. The existing tests should keep passing once they use the canonical names.